This screen-composition class no longer builds. Several of its imports point at classes the project does not provide: the DI scope type and its composition-local accessor, the LocalViewModelStoreOwner helper, the creation-extras factory, the form renderer, and the route decoder used to turn a NavBackStackEntry back into its typed route. I want the file to compile against the classes the rest of the app already uses for these jobs, with runtime behaviour unchanged. Route arguments should still be read from the back stack entry, and each ViewModel should still resolve from the same store with the same extras and scope.

Today the lambda bodies do three things that depend on broken references. They decode the typed route from the back stack entry with RouteDecoder.deserializeRoute, for both RouteWrapper and SolberenSubmissionRoute. In the RatingViewModel branch, they look up the current ViewModelStoreOwner through ViewModelStoreOwners.current and build CreationExtras through ExtrasFactory.defaultExtras. They also read the DI qualifier as an injection.Scope from injectioncompose.ScopeLocals. FormRenderer is imported from studyguideui. None of these names match what the neighbouring screens use, so the file probably fails to compile as soon as those packages are gone.

The other screens have already settled on a single set of names. InternshipDetailScreen gets the owner from viewmodelowner.LocalViewModelStoreOwnerHelper and the extras from ViewModelExtras.defaultExtras. ScopeLocals.currentScope there returns a scope.Scope, and ComposableBlock imports injection.ScopeLocals. I'll repoint the imports here to those same classes: scope.Scope, injection.ScopeLocals, viewmodelowner.LocalViewModelStoreOwnerHelper, viewmodels.ViewModelExtras, and app.forms.FormRenderer. One option would be small shim classes carrying the old names. I'd rather not add them, because that leaves two ways to do the same thing, and the next cleanup would have to chase them down again.

For route decoding, nS.g_2 gets a static t(entry, routeClass), documented as navigation-compose's NavBackStackEntry.toRoute. It accepts either a Class or a KClass. If entry.getRoute() is already an instance of the requested type, it returns that route. Otherwise it looks for a static INSTANCE field so that Kotlin object routes still work. If neither applies, it throws IllegalArgumentException with a message naming the route and the type. Both deserializeRoute calls become nS.g_2.t calls with the same getOrCreateKotlinClass argument. The result is still cast to RouteWrapper or SolberenSubmissionRoute, so the code below, such as wrapper.route.index, reads the same fields as before. The name g_2 is unclear, but its header comment marks it as the home of this toRoute helper, so I'll reuse it rather than add another file.

The edge cases are in t's contract. The old decoder may have rebuilt the route from saved arguments. t only returns what getRoute() holds or an object singleton. If an entry holds a different route class, decoding now fails loudly with IllegalArgumentException instead of whatever the old decoder did. That is acceptable for these destinations, since each is registered with its own route type, but I want to check that nothing navigates to them with an unrelated route object. The RatingViewModel branch keeps its null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. It also keeps resolving against owner.getViewModelStore() and still closes its replace group with end(false), so its group balance stays as it is.

Elsewhere, the BelteBex lambdas now cast P60.g_2.Q's result to ViewModel, and ComposableBlock moves ClickAction, SheetState, NavController and others to their real packages. Those are the same kind of import alignment. I should look for any remaining use of RouteDecoder, ViewModelStoreOwners or ExtrasFactory across the project before dropping them entirely.

A test should cover four things. t must return the exact route instance the entry carries. It must return INSTANCE for an object route. It must throw IllegalArgumentException for a mismatched type. And composing the Solberen submission destination should resolve a RatingViewModel from the current owner's store, while throwing the same IllegalStateException when no owner is provided.